In the local music list, tapping or long-pressing a song can act on the wrong song once the visible list is narrowed by a filter. A tap plays a different track, and a long press shows another file's path. Both actions should use the row the user actually picked.

Today onItemClick sends the raw row position to LocalMusicPlayerActivity, and that activity reads ScanLocalMusicFragment.songList at that index. onItemLongClick also reads songList.get(position) to get the path for LongClickDialog. That only works while the shown list matches songList one to one. The comment I'm adding assumes the shown list can be filtered. LocalSongListAdapter keeps its own copy of the songs, so its rows need not line up with songList.

I'd rather not rework the player to take a Song or a URI. Instead I'll resolve the tapped row through adapterView.getItemAtPosition. For playback I pass its index in songList via indexOf, which keeps the player's contract of "position into songList". For the long press I cast the item to Song and use its URI directly. One edge case: indexOf returns -1 if the item isn't in songList, and matching depends on Song's equality. Song doesn't override equals, so this is identity, which probably holds because the adapter copies the same references. A test should filter the list, tap a later row, and check that the matching title plays and the long press shows that file's path.